When a live recording is saved and the save finishes in the background, the completion handler cleans up whatever recording is pending at that moment, not the one it saved. If a new recording has started, or the pending one was cleared, this crashes or releases the wrong thumbnail. Each save should release only its own thumbnail.

In the save path, `saveItemWithPicture` takes `pendingRecord.mediaItem` and `pendingRecord.thumbnail` and runs a callback later. That callback ends by calling `pendingRecord.thumbnail.recycle()` and then setting the thumbnail to null. Because it reads `pendingRecord` when it runs rather than when the save was started, it probably sees whatever the view holds by then. That may be null, which throws, or a newer record, whose thumbnail gets recycled while it is still in use.

The fix is to copy `pendingRecord` into a final local `PlayerFragment.MediaRecord record` just before the call, and have the callback recycle `record.thumbnail`. Nulling `pendingRecord` inside the callback would not help, because the field can still change before the callback runs. The branch that handles a false return from `saveItemWithPicture` still needs a look to confirm it cleans up the same record. A test should start a save, replace or clear `pendingRecord` before the callback fires, and check that only the saved record's bitmap is recycled and nothing throws.